The home card on the map shows wrong information in two cases. When collapsed with no homes loaded, it still reserves a card slot. The rentals section header reports the sold-homes count rather than the number of rentals. Both should reflect the actual homes.

The item count returns 0 while `mobileConfigV2` is null. When `mExpanded` is false it always returns 1, even if `mHomes` is empty. The comment says that slot holds either the summary card or the first home, so with an empty list the adapter still reports one item and probably binds against a missing home. I'll return 0 when `mHomes` is empty and 1 otherwise. The expanded path already returns `mHomes.size()`, so it needs no change.

In the header binding, the `mRentalsHeaderId` case sets `numUnitsInGroup` from `mNumSoldHomes`, which looks like a copy from the sold case. I'll count homes in `mHomes` where `isRental()` is true. I'm not using a separate rentals field because I'd have to keep it in sync. The pluralized `rentals_heading` string should then show that count, including zero. Tests should check that a collapsed adapter with no homes reports 0 items and one with homes reports 1. They should also check that a mixed list gives a rentals header count equal to the number of rentals, independent of the sold count.